AbstractEntrySet is built on a project-local mutable-set base rather than the Kotlin standard library's mutable-set base. The entry sets should rest on the standard abstract mutable set so that there is one common foundation. This matters because the local base probably duplicates standard behaviour and may drift from it.

Today AbstractEntrySet, in package app.core, extends MutableSetBase<E>. It only adds entry-aware contains and remove, so a non-entry argument returns false instead of throwing ClassCastException. The local MutableSetBase probably re-creates what kotlin.collections.AbstractMutableSet already gives, so I switch the superclass to AbstractMutableSet<E> and import it. I keep the type parameters and the class javadoc as they are. I pick the standard class over patching MutableSetBase because the aim is to stop depending on a home-grown base, not to keep it in step by hand.

AbstractMutableSet declares size as an abstract property and iterator as abstract. That means subclasses and any Java callers still need a look: the Java-facing member names (getSize versus size) may differ from what MutableSetBase expected. The other entry-set classes and MutableSetBase itself probably need changes too. A test should check that contains and remove with a non-Map.Entry argument still return false and do not throw. It should also check that add, iteration and size behave as before.